In the Communicate screens, the inbox/sent boxes and the drafts list get stuck when a load fails. When the server returns an error or an unreadable response, the progress indicator keeps spinning and pull-to-refresh never ends. Refreshing while offline leaves the refresh spinner running, and a failed page fetched by scrolling is never requested again. The wanted outcome: any failed or offline load stops the progress and the refresh, and scrolling later retries the page that failed. Otherwise the screen looks permanently busy.

Today the failure handlers in CommunicateBoxFragment and CommunicateDraftFragment only show a toast. The box version shows it only when the event belongs to its messageBox and carries an exception. Neither handler hides progress or calls setRefreshing(false). The offline branch of the load method only shows the "Sorry no internet connection." toast. Scrolling has already bumped pageNo and cleared loading before a failure arrives. As a result, progress stays visible, the SwipeRefreshLayout keeps refreshing, and scrolling probably never asks for that page again.

For both fragments, on failure and on the offline path, I will set progress to INVISIBLE (only on the fail event), turn off refreshing, step pageNo back when it is above 1, and set loading back to true so the next scroll asks for the same page again. The first page is left alone, because pageNo never goes below 1. The box handler has to return early when the event is for another messageBox, so a failure in one box does not reset the state of another. The clean-up runs whether or not getEx() is null, and the toast stays tied to a non-null exception. Resuming the drafts fragment can set up its views again, so I will clear old scroll listeners before adding the new one. Otherwise listeners stack up and fire paging more than once.

The tests make the fake server return a JsonNull entry in "mails" so parsing fails. For the inbox, returning to the screen must leave it settled rather than hanging. For drafts, after onResume the progress must stop being visible. Then, offline, pulling to refresh must leave isRefreshing false.